When the primary navigation activity is recreated, for example after rotation or after the process is restored, the launching intent's deep link is processed again. The user is thrown back to the linked screen and loses where they were. Deep links, both dynamic links and plain intent data, should open only on a fresh start.

In onCreate, PrimaryNavActivity opens the initial fragment and then does two things every time it runs. It asks FirebaseDynamicLinks to resolve the intent, and on success passes the parsed DeepLinks result to navigate.navigateTo. Separately, if intent.data is non-null, it calls onNewIntent by hand. On recreation the activity gets the same launching intent back, so both paths fire again. That overrides whatever the restored back stack or fragment state was. The fix is to gate both on savedInstanceState being null, which is the standard signal for a fresh start. I prefer that to clearing intent.data or stripping extras after handling. Mutating the intent is fragile, and it would not stop the dynamic-link lookup, which reads the intent independently.

Intents arriving later still go through the system's onNewIntent, so they are unaffected. The comments should say that the handling now happens on a fresh start only. A test should recreate the activity with a deep-link intent and assert that navigation is not repeated. It should also confirm that a fresh launch still navigates.